SearchResultsViewModel does not compile against the shared responsive-layout types. Its default UiState fills Spacing and BillingStatus with xs/s/m/l arguments, which are not the names those types use. Its BaseViewModel supertype also refers to UiState and RedirectType without qualification. The search results screen's column counts and width fractions should keep their current values and build cleanly, using the same size-class naming as the other view models.

Today the UiState defaults of SearchResultsViewModel pass xs, s, m and l to Spacing and BillingStatus. The other view models that change alongside this one, FavoritesViewModel, DeleteBookViewModel, BookExitCardViewModel and SubscribeViewModel, each use a different set of names. All of them are moving to phonePortrait, phoneLandscape, tabletPortrait and tabletLandscape. That is probably the real parameter set of these responsive types. I will rename the arguments and keep every value the same: columns stay 2/4/4/6, screen width stays 1f everywhere, and the empty-state width stays 1f/0.5f/0.6f/0.35f. Passing the values positionally, as DeleteBookViewModel does, would also compile. I prefer named arguments because the four size classes are easy to swap by accident and the names document which value goes where.

The supertype declaration names UiState unqualified in the type arguments and constructor call, and RedirectType unqualified in the constructor call. Both are nested in this class, so a bare reference in the class header probably fails to resolve, or picks up the wrong UiState through an import. I will qualify both as SearchResultsViewModel.UiState and SearchResultsViewModel.RedirectType, which matches how SubscribeViewModel is being fixed. Other files still need a look for leftover old argument names. A test should build a default UiState and assert each size-class value, so a swapped mapping gets caught.